Exporting a wide table (five or more columns) to HTML gives wrong cards once the user has sorted or searched it. Each card's values come from the filtered, sorted view, but the card's heading and the number of cards come from the unfiltered source. Hidden rows still turn up, and cards carry the wrong key. A table with no fixed columns can't be exported this way at all. The export should show the rows exactly as they appear on screen, each card headed by its own row's key.

In toHtml, when the source has at least 5 columns, the loop runs r2 from 0 up to source.getRowCount(). It takes the heading key from source.getValueAt(r2, fixedColumns[0]), then fills the card from bodyTable.getValueAt(r2, i). bodyTable is the sorted and filtered view, so r2 means two different things. After a search, the loop runs past the visible rows. After a sort, the heading belongs to one row and the values to another. The code also reads fixedColumns[0] with no check, so a widget built without fixed columns probably fails on an empty array.

The fix is to drive everything off the view. The loop bound becomes bodyTable.getRowCount(). The key comes from wrapper, the view that holds the fixed columns, using wrapper.findColumn(fixedColumns[0]), so it follows the same sort and filter as the body rows. I'd rather not convert each view row back to a model index and keep reading from source. That would keep two indexing schemes alive, and it is the kind of mix-up that caused this bug. When fixedColumns is empty, the key falls back to bodyTable's first column. The comments need rewording to match, and the comment that warns about the mismatch goes away.

A test should build a five-column table, type a search into the header's text field, and export. It should check that only the matching row appears, under its own key, and that the other row's key and values are absent. A second test with no fixed columns should show the export still works and headings come from the first body column. The test rows are added out of order on purpose, so a correct export relies on the view rather than insertion order.